The activity code carries leftover clutter that static analysis and IDE inspections keep flagging. Results of findViewById are cast to View even though the method already returns a View. The picture-upload helper builds a temporary keyTmps array and then copies the reference into a separate keys variable purely to pass it on. This noise makes the screens harder to read and hides real warnings. I want these redundant casts and throwaway temporaries cleaned up across the task/order activities, with behaviour exactly as it is today: the same listeners registered and the same keys passed to uploadPicture.

Right now, in TaskLiulanProgressActivity, every loop over resource IDs calls findViewById and wraps the result in an explicit cast to View before the null check and the listener wiring. The same pattern appears for vLine and v_line_blue. findViewById already returns View, or a generic subtype on newer SDKs that is inferred as View here, so the cast does nothing at runtime and only draws "redundant cast" warnings. Dropping it changes no types and no behaviour. The null checks stay, so missing IDs are still skipped.

In the upload path, the method collects matching keys into keyList and builds an int[] called keyTmps sized to the list. It then assigns keyTmps to a local keys and passes keys to uploadPicture. The extra variable probably once existed to satisfy a final-capture requirement for an inner class. Here it is a plain, non-final local used directly, so renaming the array to keys and deleting the copy is equivalent. One edge case matters: when keyList is empty, keys must still be null, exactly as keyTmps was. Declaring keys as null and allocating only when len > 0 keeps that. keyList.clear() still runs after the copy, so the array contents are unaffected.

The same cleanup belongs in the sibling activities: TaskSpecialProgressActivity, TaskProgressActivity, OrderTakeActivity and TaskSpecialUploadClip. Where keys is declared final, I need to confirm nothing captures it in an anonymous class before dropping final, because the new keys is assigned twice. TaskLiulanOrder assigns to an existing keys field, so there I write the field directly, which keeps its null-on-empty behaviour only if the field starts out null. That still needs a look. The afterUploadPic loop in TaskSpecialProgressActivity has the same reqCodeTmp indirection and can use the loop variable directly. TaskSpecialUploadClip's unboxing cast on an Integer is redundant too.

Tests should check that, for a fileParam with matching hmPicBelongs entries, uploadPicture receives the same key array as before. They should also check that it receives null when nothing matches, and that click and long-click listeners are still attached to every resource ID that exists.